When the keychain dialog is recreated, for example after rotation or after process death, it forgets which kind of dialog it was opened as, so it behaves wrongly after coming back. The dialog type given when it was opened should survive recreation, just as the person id already does.

Right now the factory that takes a callback and a dialogType calls newInstance(personId), then puts the type only into the instance field mDialogType. The person id goes into the arguments bundle under ARG_PERSON_ID, which is probably why it survives. The type lives only on the instance. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments, so mDialogType comes back null. bindView then runs with no type. The callback is lost the same way, but this task covers only the type.

The fix is to store the type in the arguments next to the person id. The factory puts it there with putSerializable, which works because newInstance has already created the bundle. In bindView, if mDialogType is null, I read it back from the arguments. This depends on DialogType being serializable. If it is an enum, that holds. A test should recreate the fragment and check that the same type is restored.